The dialog binding classes, the delivery info dialog among them, do not implement the standard AndroidX ViewBinding interface. They implement a ViewBinding type from a `v5` package whose purpose is unclear, so code that expects `androidx.viewbinding.ViewBinding` cannot accept them. They also find child views through a `ViewLookup` helper that is used two ways across bindings, as `findById` here and as `findChildViewById` elsewhere. The goal is for every binding to implement the AndroidX interface and to find views the same way, so they behave alike. What a binding requires and how it reports a missing view should not change.

Right now `DialogDralarixDeliveryInfoBinding` imports `v5.ViewBinding` and `interop.ViewLookup`. Inside its `missingId` labelled block, it looks up each required id in turn through `ViewLookup.findById(id, rootView)`: `app_bar`, `collapsing_toolbar`, `rv_checkbox_list`, `rv_graybox_list`, `toolbar` and `tv_description`. It casts each result and breaks out of the block on the first null. The app bar and collapsing toolbar are only checked for presence and are not stored in any field. Sibling bindings such as `DialogOrderRefundBinding` already call `ViewLookup.findChildViewById`, so the codebase has two spellings for one idea. I need all the bindings to sit on one lookup path and one ViewBinding type.

I'll keep the structure of `bind` exactly as it is: the same ids in the same order, the same casts, and the same null checks with `break missingId`. Only two things change. The interface import becomes `androidx.viewbinding.ViewBinding`, and each lookup goes through `ResourceStringProvider.findChildViewById(id, rootView)`, the helper the other bindings are moving to at the same time. Its name doesn't suggest view lookup, which is unclear, but using it keeps this file consistent with the rest. I could call `rootView.findViewById` directly instead. I'd rather not, because that could differ from the helper in edge cases such as whether the root itself matches. The helper also keeps every binding's behaviour tied to one implementation.

The main edge case is the missing-view path. The helper must return null for an absent id, exactly as before, so the `missingId` break and whatever follows it keep working. What follows probably throws with the resource name. Other work: any code typed against `v5.ViewBinding` needs checking, and the AndroidX viewbinding artifact has to be on the classpath. Once nothing uses `ViewLookup`, it can probably go. A test should check four things: binding a complete layout fills every field, the result is an `androidx.viewbinding.ViewBinding`, `getRoot` returns the root, and a layout missing, say, `tv_description` still takes the missing-id failure path.